The wrongbook adapter works out its item type for word-book content by hashing the model's class name inline. That duplicates the convention a HolderData uses to report its type. The key should come from the project's shared item-type source, so it can't drift and silently break the layout lookup.

Right now `CnWrongbookAdapter`'s init registers `R.layout.item_wrong_word_book_content` under `WrongWordContentModel::class.java.name.hashCode()`. The comment notes this is the only layout registered, and it must equal whatever item type a HolderData reports, which is its class name's hash. If that convention ever changes in the common adapter code, this literal copy keeps compiling but no longer matches. The adapter would then find no layout for the book's items. The common adapter package has an `itemType` helper, so I'll call `itemType<WrongWordContentModel>()` and add its import instead of repeating the formula.

I'm not adding a local constant or private helper, because that would just hold the copied convention somewhere else. I should probably check that `itemType` returns the same value a HolderData reports for `WrongWordContentModel`, since the registration depends on that match. A test should check that a `WrongWordContentModel` item resolves to the book-content layout. The child-click handling for `R.id.ivStatus` doesn't change.